The speed-limit and crash-cooldown logic in the car class is hard to read and partly misleading. The field holding the crash cooldown is named as if it stores when the last crash sound played, but it actually stores a future deadline. The drivability result is called `nextPart`, the computed limit is called `ts`, and off-road is tested against a bare 0. I want these names and checks to say what they mean, with no change to driving or crash behaviour, so the next person editing this code does not misread it.

The per-frame update asks `cache.viewport.r.isDriveable` for a value at the car's centre and stores it in `nextPart`. It then starts a local `ts` at `topSpeed`. If damage is under 50, `ts` drops by `topSpeed * damage/100`. Otherwise it is set to `topSpeed / 2`. When `nextPart == 0` the value is halved again, and `cSpeed` is moved by `accel` toward it. In the collision path, `lastCrashPlayed` is compared with the current time and then set to now plus 2000. The Javadoc already calls it an absolute deadline, so the name says the opposite of what the code does. None of these names describe the value they hold, and the 0 hides the fact that this is the off-road surface code.

This is purely a renaming. `nextPart` becomes `surface`, `ts` becomes `speedLimit`, and the field becomes `nextCrashAllowed`. The literal 0 becomes `racetrack.OFFROAD`. I think that constant already exists in the racetrack class, but I still need to confirm it equals 0. If it doesn't, this quietly changes when the off-road halving applies. I'm using the named constant rather than writing a comment next to the 0, so the meaning stays tied to where `isDriveable` defines its return codes. The field is private, so nothing outside the class should need updating. I'll still search for any reflective or serialized use of the old name.

Behaviour must stay identical. Both damage rules give half of `topSpeed` at 50, so the limit does not jump there. The off-road halving, the strict `<` time comparison and the 2000 ms window are all unchanged. A test should check the speed limits with `topSpeed` 15 against the values in the existing comment. At damage 20 the limit is 12, and 6 off road. At damage 50 or more it is 7.5, and 3.75 off road. A second crash inside the window should add no damage.